The HTTP request's per-request streaming settings live in a nested class named CacheConfig, even though they hold a streaming flag and a line-reading callback, not cache settings. Its callback type, DnsManager.Callback2, carries a puzzling suffix. Both names should reflect what they do, so readers are not misled.

In HttpRequest the constructor sets timeouts, then builds a CacheConfig holding an enabled flag, which defaults to false, and a DnsManager.Callback2 callback. That callback interface has onStart, onError, hasNext, onRead, onLine and onFinish, which is a line-streaming protocol, so "cache" describes the wrong thing. The constructor also declares a local NetworkType networkType set to DefaultNetwork. It is assigned and never read, so I can drop it while I am in there. The dnsOverride null initialisation stays as it is.

I am renaming the nested class and field to StreamConfig and stream, and pointing the callback at DnsManager.Callback, which is being renamed in the same sweep. Its hasNext becomes isDone. Whoever implements or calls that method probably has the meaning flipped, so the callers need a look, as does any code that reads the cache field. A test should confirm that a new request has stream.enabled false and a null callback, and that the timeouts are still 10 and 15 seconds.